Both MenuTest and PlayTest carry their own copy of the key sequence that leaves a poker table through the in-game menu. It is '#', UP, SELECT, YES, then a wait for the exit message and '*'. The copies have already drifted: PlayTest checks that the message clears afterwards and MenuTest does not. One shared way to leave the table is wanted, so every test exits the same way and checks the same things.

Right now MenuTest has a static quit() and PlayTest has a private leave(). Both press HASH, UP, SELECT, LEFT, SELECT, call Game.reach(6), compare Table.message with GameCanvas.getWord(46) and press STAR. Only PlayTest's version then asserts that Table.message is null. The duplication is why the two differ, and MenuTest's quit() checks less than it should. The key constants at the top of each class exist partly so these helpers can use them.

I'll move the sequence into the shared Game helper, keeping the stricter PlayTest behaviour with the final assertNull. Game has no key-name constants, so it has to press raw codes. A comment there will map them: '#' as 35, UP -1, SELECT -5, LEFT -3 for YES, '*' 42. I'll add static imports of assertEquals and assertNull to Game. The other option is a base test class holding the constants and the helper, but that couples the two test classes more tightly than a static utility that already exists.

MenuTest then calls Game.leave() in the three places that used quit(). It drops STAR, which nothing else in it uses, but keeps HASH, LEFT and the rest since its other tests probably still use them; that's worth a quick look. PlayTest drops STAR? No: PlayTest still uses STAR elsewhere, so STAR stays there. PlayTest loses HASH and LEFT and the now-unused assertNull import. MenuTest's coin-saving test now also checks that the message clears before it reloads the profile, which should hold if leaving really returns to state 6 and clears the message.